The splash screen's navigation method has a name that suggests it opens a login screen. It actually opens the main screen when local bottom-column data exists, and otherwise offers a retry. The mismatch misleads anyone reading or maintaining the code. The method and the comments that mention it should be renamed to match what the method does. Behaviour must not change.

The splash activity has one protected method, enterLogin. It is a no-op while isLoading is true. Otherwise it checks ColumnListMenuManager.getInstance().loadLocalBottomColumn() and opens MainActivity when the list is non-empty, or shows a retry/cancel prompt. Its own doc comment already says it opens MainActivity, so only the name is wrong. The method has two callers: the skip button's click handler, which sets isJump first, and the delayed timer, which runs only when the activity is not finishing and isJump is false. The field comments on isJump and isLoading also refer to it by name.

I am renaming the method to enterMain and updating both call sites and the two field comments, and leaving the logic alone. I could add a separate wrapper method instead, but that would leave the misleading name in place. The method is protected, so a subclass or other code could override or call it. That needs a look before the rename, because any such override would quietly stop being called. A test should confirm that skipping after loading and the timer path each still open MainActivity exactly once.